The store page screen still relies on a JSON object type and an image-loading request type whose names and methods (such as `g()`, `a()`, `e()` and the fields `d` and `e_4`) are unclear and hard to maintain. Other screens are moving to the platform's standard JSON classes and Picasso's public request API. This screen should do the same. The store page must keep behaving as it does now: name, photo, panorama tile with its loading image, map label and the other-info HTML. That way, everyone passing store data into it can use one common JSON type.

Right now `StorePageFragment` keeps `storeInfo` in a JSON type with unclear names. In `onActivityCreated` it checks `g() > 0` before filling anything in. It reads the name, photo URL and panorama URL through `a(...)` with keys from `AppState.strings`, and the other-info HTML through `e("otherinfo")`. The panorama tile goes through a request object returned by `Picasso.d().e(url)`. The code assigns its fields `d` and `e_4` to set the loading and error images, then calls `b(ivPanorama, null)`. None of this reads clearly, and it doesn't match the org.json and Picasso types the neighbouring fragments and adapters are switching to.

I'll retype `storeInfo` as `org.json.JSONObject` and map each call to its plain counterpart. The size check becomes `length() > 0`. The three keyed reads become `opt(...)`. Because each of those three reads is prefixed with `"" +`, a missing key still becomes the text "null" and not a null String, which the existing comment describes. The HTML read becomes `getString("otherinfo")`. On the image side I'll use `Picasso.get().load(panoramaUrl)` into a `RequestCreator`, set the loading image with `placeholder` and `error`, and finish with `into(ivPanorama, null)`. The builder methods change the request in place, so calling them one by one without chaining keeps the current step-by-step structure. I'm matching the pattern the other files use (`opt` with the `"" +` prefix) instead of reaching for `optString` or typed getters. That keeps the "null" text behaviour the same across screens.

Edge cases. If `storeInfo` is null or empty, the whole block is skipped, just as before. `getString` throws when "otherinfo" is absent. It is the last statement inside the try, so the outer catch swallows it after everything else has been filled in. I'm not sure the old `e(...)` threw in the same case, so an absent key may now leave the other-info text empty where it used to show something. That is worth a check against real store data. A JSON null value under "otherinfo" probably yields "null" from org.json, which would show as literal text. The Volley-based photo load through `MyImageLoader` and the `ImageVisibilityListener` don't change.

Beyond this file, whatever assigns `storeInfo` has to hand over a `JSONObject` now. I still need to check those callers, probably the parent fragment that builds the store pages. The import of the old JSON type has to go wherever it is no longer used. The other screens are migrating in the same pass (`MenuPageAdapter`, `QrCodeFragment`), so the data flowing between them should line up.

A test should pin down a few things. A null or empty `storeInfo` leaves the views untouched. A populated object puts the name into both `tv_name` and the map label. Missing name or URL keys show as the text "null" without crashing. A missing "otherinfo" still leaves the earlier fields set. The panorama request uses `img_loading` for both the placeholder and the error image, and its height matches `getTileHeight`.